The payments test suite for a signed-in rider with two cards covers the default payment method of a profile, adding a method, buying ride credit with auto-refill, and promo codes. Nothing checks the rider's accessibility and concession settings. A rider should be able to open their profile and turn on a wheelchair accessible vehicle, and the backend rider should then have that flag set. The rider's concessions screen should list the wheelchair setting first, followed by the operator's concessions the rider holds, each marked on. A regression in either flow today would go unnoticed.

The suite runs under Robolectric with NAME_ASCENDING method order, so the tests share state in a defined sequence. Each test calls rider() to get the signed-in rider, opens activities through open(), and waits with Screens.until against the backend state object. The existing tests cover change payment method, edit credit card, ride credit and promo codes. None of them opens ProfileActivity, so the wheelchair toggle and the concessions list are untested.

I am adding two tests named with the next letters so they run last. The first opens ProfileActivity and waits until the visible texts include "Wheelchair accessible vehicle". That wait matters because the comment notes the toggle shows the operator's title only once the account has loaded, so a click made too early could act on a control that is not ready. After the wait it clicks R.id.wavToggle and polls until rider.wav becomes true. Asserting on the backend flag, and not on the toggle's visual state, checks that the request actually went out.

The second test seeds a concession "7" titled "Senior fare" into the backend's concessions map and adds it to the rider's concessions. It then opens the profile, taps "Concessions", and opens the next started activity. Rather than create a fresh rider state, I rely on the ordering: the wheelchair flag set by the previous test should still be on. That keeps the second test short, but it couples the two tests, so I say so in a comment. I compare only the last four visible texts, because headers or other labels probably come earlier and I don't want the test tied to them. Those four must be, in order, "Wheelchair accessible vehicle", "On", "Senior fare", "On", which fixes both the order of the rows and that each is shown as on.

The comparison needs Arrays and List imported, along with ProfileActivity. The class javadoc should mention the wheelchair setting now. I still need to confirm that visibleTexts returns texts in layout order, or the order assertion will be flaky.